In the horoscope content list, tapping an item opens the swipe reader, but it can open on the wrong page or entry when the full list differs from the filtered content list. The reader should open on the tapped item, just as the gallery path already does.

Right now the fragment builds the page window with ContentDataModel.splitContentData from contentDataModels, the filtered content list. It then works out the starting index inside that window with splitContentDataPosition against listDataModel. Whenever listDataModel holds entries that aren't in contentDataModels, the index points at a different element than the one the window was built around. So SwipeReadPageActivity opens on the wrong entry, or may even get an index outside the window.

The fix is to compute positionNew2 from the same list used for the window, contentDataModels, with the same positionNew and DEDUCT. That matches how the gallery path already does it. I'm not changing the window itself or the intent setup, which stays on the application context with FLAG_ACTIVITY_NEW_TASK. I still need to check that positionNew is an index into contentDataModels rather than into listDataModel. If it isn't, both calls are off, not just the second. A test should take a list where listDataModel and contentDataModels differ and assert that the start position extra names the tapped item inside the window, including near the start and end of the list.